In the party room screen, every participant currently sees the system chat lines for kick-outs (message type 452) and group silences (message type 454). These are moderation notices and should only show up for room admins, since ordinary members seeing them is noise and exposes moderation actions. Separately, when a user's link (mic) session starts, the watch start time is not reset, so any duration measured from it is off for the linked session.

In the message polling loop, the 452 branch adds a chat bean whenever the message is a MsgKickOutBean for the current group, and the 454 branch does the same for MsgGroupSilenceBean, regardless of who is viewing. I want these two branches to also require viewModel?.isAdmin() == true. I'm putting the check in the same condition rather than filtering later in the chat adapter, since the bean is built right here and filtering upstream keeps the list clean. One consequence: for non-admins, maxMsgId won't advance from these messages. That seems acceptable because other message types in the batch will move it forward, but it's worth confirming that polling doesn't refetch the same kick/silence messages repeatedly when they are the newest ones. A null viewModel counts as non-admin, which is the conservative choice.

In the link-start path, next to removeLinkTimerMessages and scheduleLinkTimerMessages, I set watchStartTime to SystemClock.elapsedRealtime() so the watch duration restarts together with the link timer. Tests should check that 452 and 454 chat lines appear only for admins, and that watchStartTime is refreshed when linking begins.